In the login fragment, `preLogin` handles the one-key login result in two places. One is the cached pre-login path. The other is the path that runs after a fresh `ePreLogin` succeeds. Each has its own copy of the same success and failure handling: forward to `loginCallback`, open the phone login dialog on a user-started failure while the page is resumed, and reset the agreement checkbox. The two copies have already drifted in their comments and could drift in behaviour next. I want both paths to share one definition of this handling, with behaviour unchanged.

Right now `preLogin(clickLogin)` checks `GYManager.getInstance().isPreLoginResultValid()`. If the cached result is valid, it sets `agreementChecked` to true and calls `LoginHelper.getInstance().oneKeyLogin` with an anonymous `LoginResultCallback`. Otherwise it calls `ePreLogin(5000, …)`, and its `onSuccess` does the same thing with a second anonymous callback. Both callbacks pass success straight to `loginCallback.onSuccess`. On failure, both call `loginCallback.onFailed`, then call `showPhoneLogin()` only if `clickLogin && isResumed()`, and then clear `agreementChecked` and uncheck `tvAgreement`. The bodies match, but only the first copy explains why. That is how the two copies are likely to drift apart.

I'll move the callback into one private method on the fragment that takes `clickLogin` and returns the `LoginResultCallback`. Both call sites then pass `oneKeyLoginCallback(clickLogin)`. A field won't work because `clickLogin` differs per call. Having one path delegate to the other won't work either, because the two paths differ in whether `ePreLogin` runs first. A factory method lets the flag be captured the same way the old anonymous classes captured the final parameter. Because it is an instance method, `isResumed()`, `showPhoneLogin()`, `loginCallback`, `agreementChecked` and `tvAgreement` all resolve against the fragment, just as they did in the inner classes. That includes the `ePreLogin` callback, where only the `onOtherClick` reference went through `LoginFragment.this`. The comment about the phone dialog moves into the shared method and now covers both paths.

The edge cases to keep are the ordering and the guards. `loginCallback.onFailed` runs first. `isResumed()` is checked when the failure arrives, not when the callback is built. The agreement is reset whether or not the dialog opens. Setting `agreementChecked = true` before calling `oneKeyLogin` stays at each call site, since it belongs to the pre-login step. The `ePreLogin` failure branch and the `onOtherClick` routing don't need to change. Nothing outside this class should need to change either.

For tests, I'd check both branches: a valid cached pre-login, and a fresh `ePreLogin` success followed by a one-key failure. In each branch, `loginCallback.onFailed` should get the same arguments and the agreement should end up unchecked. The phone dialog should open only when `clickLogin` is true and the fragment is resumed. Success should forward the `UserLoginModel` unchanged.